When the reported display cutout is on the opposite side from the toolbar's direction, the substituted right-edge cutout rect always starts at the top of the root view. Its vertical position is wrong unless the real cutout sits at the top, so the toolbar adapts to a cutout location that doesn't exist. The substitute should match where the cutout actually appears after a half turn.

In the branch that logs "display cutout not same to direction,use self rect", the code builds a replacement rect on the right edge of the root view. Its width equals the reported cutout's width, but top is fixed at 0 and bottom at the cutout's height. Only the horizontal axis is mirrored. A cutout reported at (0,500,100,580) on a 2340 x 1080 root therefore becomes (2240,0,2340,80), not a rect at the matching vertical spot. A 180° rotation moves the cutout to the right edge and also flips its vertical range within the view height.

I'll also read the root view's height and set top to viewHeight − rect.bottom and bottom to viewHeight − rect.top. That keeps the same vertical extent and puts it where it lands after a half turn. The existing horizontal mirroring stays as it is, and so does the use of the left inset as the right one. I'll update the comment so its example matches. A cutout already at the top will now land at the bottom after the flip. That is consistent with a real rotation, but it changes the old behaviour, so I'll check that callers don't assume top = 0. A test should pin down that (0,500,100,580) on 2340 x 1080 gives (2240,500,2340,580), and that a case with a non-centred cutout gets its vertical range mirrored.